The start-to-finish test for signing out and signing in with a second account only checks that the login screen comes back and that another user can sign in. It never checks what signing out should clean up. If sign-out left the device's push registration on the server, the old account could keep getting notifications. If it left the cached chat list in the local database, the next account could see the previous user's chats. The test should prove that sign-out revokes push and wipes the cached chats before the second account signs in.

Today h_aSecondAccountSignsInAfterASignOut signs in, goes to Settings, taps the logout button and confirms. It waits for the get-code text and then signs in as vera. Nothing in between looks at server or local state. So the test would still pass if sign-out forgot to delete the push subscription or to clear the chat table. The class comment also only says a second account signs in after a sign-out, and I want it to say what the sign-out does.

My check needs a real "before" to be meaningful. Otherwise a cleared state could just mean push never registered or chats never synced. So I take myUserId() first and define pushRegistered() over the stub's pushSubs keys, matching the "$me|" prefix the way the other tests count subscriptions. I reach the chat DAO through EntryPointAccessors with SelnenorApp.ChatMigrationEntryPoint, which probably exposes appChatDatabase(). Going through the app's Hilt graph gives me the same database instance the app uses, not a fresh one. Before logging out I wait with eventually until push is registered and getAllIds() is non-empty. Registration and sync both happen asynchronously after sign-in, so polling avoids a race.

After waitFor(auth_get_code) I assert right away, without polling. Reaching the login screen should mean cleanup is already done, and that ordering is exactly what I want to pin down. If revocation turns out to be fire-and-forget after the navigation, the assertion will show it, and that needs a look in the logout path rather than a looser test. The imports for EntryPointAccessors and assertFalse come along with this, and the vera sign-in stays as the final step.